The playback view subscribes to alarm events once, during initialization, but unsubscribes every time it is detached from the window. If the view is detached and later re-attached (for example in a RecyclerView, a ViewPager, or on fragment re-creation), it stops refreshing the playback video list when alarms arrive. The subscription should be active whenever the view is attached.

Right now the init path builds an anonymous RxBus.Callback<YsAlarmEvent> and passes it straight to BusProvider.getBus().subscribe(this, ...). onDetachedFromWindow calls unregister(this). These calls are not symmetric. Subscription happens once per construction, but unregistering happens on every detach. So a view that is detached and re-attached without being reconstructed is silently cut off from alarm events. It then never calls getVideoByDate(mCurrentDay, false) again when an alarm comes in.

I'll keep creating the callback in init and store it in a field, mAlarmCallback. Then I'll move the subscribe call into onAttachedToWindow, so it pairs with the unregister in onDetachedFromWindow. I prefer this to rebuilding the callback on each attach, because the callback's logic doesn't change and one instance is enough. The comment in onDetachedFromWindow needs to say it now pairs with onAttachedToWindow. One thing to check is whether subscribing twice without unregistering can happen, since attach and detach alternate. A test should detach and re-attach the view, post a YsAlarmEvent, and assert that exactly one refresh happens.